The RunningStressBalanceWidget refresh code, and the matching refresh code in the other Glance widgets, looks up every placed widget id and updates each one by hand. Glance already provides this, so the boilerplate should go. Behaviour must stay the same: every placed instance is refreshed, and nothing happens when none is placed.

Today updateWidget in RunningStressBalanceWidget builds a GlanceAppWidgetManager and asks it for the glance ids of this class. If the list is non-empty, it creates a fresh widget and calls update for each id. The isNotEmpty guard adds nothing, because iterating an empty list already does nothing. The same pattern is repeated in UpcomingCalendarWidgetWidget, CriticalPowerWidget and CriticalPowerHistoryWidget, each written slightly differently. I'll replace all of them with Glance's updateAll extension on a widget instance. That keeps the companion updateWidget entry points, so callers don't change, and removes the manual id loop. I prefer this over pulling out a shared helper, because the library call already does the same thing.

In each file the GlanceAppWidgetManager import gives way to an import of updateAll. I'll keep the comment about the no-widget case, shortened. A useful test places zero, one and several instances and checks that updateWidget refreshes exactly those and does not throw when none exist.